The special-day sheet still builds its view model through the old dependency names: DelegateFactoryB, SingletonComponent with its dependencyProvider, and the component's repository() accessor. The DI layer has been reorganized, so these references no longer line up with it. The sheet, its factory and the helper that creates the factory should use the current DI types, so that the special-day screen keeps building and working.

Right now SheetViewModelFactory keeps a DelegateFactoryB and an Integer id. Its create method null-checks the requested class and then always returns a TimelineEventViewModel, taking the repository from assistedFactory.delegate.component.repository(). The sheet fills its dependency field by casting generatedComponent() to SingletonComponent and calling dependencyProvider.get(). With the DI layer now exposing DelegateBinding and ComponentImpl, whose delegate holds a componentImpl with getRepository() and whose provider is delegateBProvider, these references have to move to the new names. I'm not adding a compatibility alias, because keeping two names for the same binding would only hide the mismatch.

The factory's behavior stays as it is. The constructor parameter keeps its old name, which is harmless. Every caller has to switch at the same time: the sheet's two injection paths and SheetFunction0, which reads getDependency() and fails fast when it is null. While I'm in that file I'll also write the save launch out with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the masked default call. A test should check that the factory returns a TimelineEventViewModel carrying the given id and the repository from componentImpl.